Several service classes name local variables in ways that break Java naming conventions. In UpdateNameService the map of person info is called DstPersonInfo, with a capital letter. These names should follow lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

When the message result is present and successful, UpdateNameService casts the ApiResult data to a raw Map held in a local named DstPersonInfo. An uppercase initial reads like a type name, which hurts readability and trips naming checks. From that map it parses afterPersonId with Long.valueOf and reads afterName, then updates the talent file and the user info. I am renaming the local to dstPersonInfo and updating its two uses. I am not touching the raw Map type, the key lookups or the update order. A missing key still throws NullPointerException and a non-numeric id still throws NumberFormatException, both before any table is touched.

The same cleanup belongs in the sibling services: DstPersonInfo in UpdateNumberService, constant-style locals in TalentFileService and TalentPoolService, and formId, which is read from "recordId", becoming recordId in TenureRelationalService. The lock key text does not change. No new test is needed. Existing tests should simply keep passing, with the name update still calling the update methods with the same afterName and afterPersonId.